The home feed binder fills five row types: chart header, recent, songs, album and big album. It is written against calls whose names say nothing, such as hc.v_2.p, f6.h_2.a_2, a bare field c, e(...), a(...), bindingAdapter.o(...) and fragment.s(...). Nobody can tell from reading it how images load, how lists are set or where the track-count text comes from, and it is hard to build and maintain alongside the rest of the discover screen. It should use the image library's and the adapter library's normal public APIs and a string resource for the count. What each row shows must not change.

Today each image in the home rows is loaded in five steps. The code gets a loader from hc.v_2.p(context) and a request object from f6.h_2.a_2(context). It assigns the URL to a field named c, calls e(view) to set the target, then hands a(...) of the request to the loader's a(...). Row lists are pushed with bindingAdapter.o(list). The big-album count label comes from fragment.s(size). The big-album background request also gets a transformation list built by k6.b_2.a: a BackgroundTransformation of 96 dp with a second argument of 2, then i6.a_2 with the same corner radius on all four corners. What these names stand for is unclear from the names alone. That is the whole problem. The behaviour is probably fine, but nothing here reads as an image request or an adapter update.

I will rewrite each of these in the public vocabulary of the libraries the project already relies on. For Coil, that means Coil.imageLoader(context), ImageRequest.Builder with data(...) and target(...), and enqueue(build()). For BRV, it means assigning bindingAdapter.models. Coil also offers a shorter view extension for loading, but I prefer to keep the loader and the builder as separate variables for each image. That keeps the structure of every section the same, so the behaviour stays easy to check against what it does now.

The big-album background needs the most care. The comment says the corner radius is truncated to a whole pixel count before it becomes a float, and I keep that toInt().toFloat() step exactly. The transformation order stays blur first, then rounded corners. The blur keeps its 96 dp size and its 2 argument, and now comes from BlurTransformation, whose package name is unclear and needs a look. Rounded corners become RoundedCornersTransformation with four equal radii. The list is still built from an array of the library's Transformation type and passed through transformations(...). The foreground image still loads the same thumbnail with no transformations. The chart header still loads artistUrl into ivArtist and songUrl into ivCharts.

For the count text, I will call fragment.getString(R.string.d_tracks, size). That only gives the same text if d_tracks has an integer placeholder, so I need to check the resource in every locale. R now comes from com.pulsemusicplayer.app, which is where RecentAlbumBinder also gets its resources. Assigning models replaces the whole list, and I expect it to refresh the adapter the way o(...) did. I still want to confirm it does not start diffing or animating where it did not before.

This file does not stand alone. HomeBinder, which sets up these same rows, moves to the named click listeners, to observe(...), PagerSnapHelper, the extension-style isCloseSwitchOn, onBind and setSongClickListeners. HomeRecentSetup and RecentAlbumBinder now take a DiscoverFragment, and RecentAlbumBinder uses the same getString call. The layout objects in the setup classes are now used as singletons rather than constructed. I also need to confirm that the section-skipping logic still works: when holder.viewBinding has been cached by an earlier section, the later sections skip. I am not touching that logic.

A test should bind one holder of each row type. It should check that each request targets the expected view with the expected URL or thumbnail. For the big album, it should check that only the background request carries two transformations, in blur-then-corners order, with the truncated radius. The count label should equal the formatted d_tracks string for the list size. Each RecyclerView's adapter models should equal the model's list.